The area-host adapter, which builds a same-region fallback domain by inserting the area code after the host's first label, does not build cleanly with the rest of the config module as it stands. Its type bounds, annotation types and nullability no longer agree with the surrounding adapter and entity code, and it uses deprecated case conversion. It should compile against the current module without warnings-as-errors trouble, lowercase area codes the same way regardless of device locale, and never hand a null host into the fallback entity.

Today AreaHostAdapter declares its second type parameter as plain R and extends EntitiesAdapterImpl<T, R>. It imports java.lang.annotation.Annotation, which shadows Kotlin's own Annotation. In the degrade path it resolves the spliced host with InetAddress.getAllByName. If that succeeds, it rewrites sourceHost the same way and wraps it in an AreaHostEntity with type 2. The adapter factory interface in the api package takes Array<out Annotation> using Kotlin's type, so the Java import is at best dead and at worst a mismatch if anything in this file refers to Annotation. I drop it. R probably needs the non-null bound because EntitiesAdapterImpl declares R : Any; I'll confirm that there rather than loosen the base class, since the base is shared with other adapters.

The case conversion matters beyond deprecation. toLowerCase() follows the default locale, so on a Turkish-locale device an area code containing "I" would lowercase to a dotless i and produce a host that never resolves. lowercase() is locale-invariant, which is what a DNS label wants. I apply it at both splice sites so the probed host and the returned host stay consistent.

sourceHost is nullable, so tempEntity can be null. The AreaHostEntity host field probably expects a non-null String now. I pass tempEntity.orEmpty() rather than changing the entity to accept null, because callers would then have to null-check. The edge case is a null sourceHost whose spliced validAreaHost still resolves: the caller then gets an entity with an empty host and must treat that as unusable. A test should pin the lowercase splice under a Turkish default locale, and the null-sourceHost path yielding an empty string rather than a crash.